The edit field's key handling and native dialog setup depend on bare integers: 35, 42 and 48 to 57 for the pound, star and digit keys, and 0 and 65536 for the dialog's input constraints. Nobody reading the code can tell what these numbers mean without looking up the MIDP spec, and it is easy to slip on one. The same literals also appear in the text area and the multi-tap key table. Behaviour must stay exactly as it is. The code should state which keys and which input modes it means.

In EditField, when the native dialog is in use and caret editing is not forced, pound, star or any digit in the range 48 to 57 opens the dialog. The dialog's constraints are set to 0 with no mask character and to 65536 when one is set, and the same ternary appears in the pointer-click path. When the field is active, -8 or 42 triggers backspace, and 35 or the digit range goes through nextChar. These numbers are the MIDP key codes and TextField constraint values. They are correct, but nothing in the code says so.

I want the named constants in their place: Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and TextField.ANY and TextField.PASSWORD. These are compile-time constants with the same values, so the compiled comparisons stay identical. Bounds have to stay exactly the same. The digit test stays inclusive on both ends, and star stays in the dialog trigger set but out of the character set in the active branch, where it only backspaces. I keep -8 as a plain number because it is a device-specific clear key with no Canvas constant. Wrapping it in a made-up name would suggest a portability it does not have. A local constants class would also work, but the platform names are the ones readers look up anyway. I need the Canvas and TextField imports.

TextArea has the same literals in onKeyPressed, and MultiTapInput's keyCodes table lists 48 to 57 then 35. That table must keep its order, because each key table row is tied to a keyCodes index. I update those files together so the codebase reads consistently. A test should check that star still deletes without inserting, pound and each digit still insert through nextChar, and a masked field still opens the dialog in password mode.